The bottom navigation callbacks for the left outer, left inner and right outer items are built from a helper class whose name, TabSelectAction, suggests it selects a tab. Judging by how it is used, it really records a numeric flag through the onTabSelect callback. That misleading name makes this code hard to read. The class should be renamed to say what it does, with no change in behaviour.

In BottomNavScreen, three of the four bottom items get their click handler from a remembered block: composer.M() is read, and if composer.g(onTabSelect) reports a change or the slot is empty, a new action is built from onTabSelect and the item's index (1, 2 or 3) and stored with composer.h0. The right inner item goes another way, through ServiceTask with chooserState. My working understanding is that the helper class just passes a fixed value through the callback it holds, so it sets a flag. Calling it TabSelectAction hides that. I still need to confirm this by reading the class body. I'm renaming it to FlagSetAction. Adding a second class beside the old one would leave two names for the same thing, so a rename is the better choice.

The class is defined in another file, so that file gets the rename, and I need to search for any other places that build it. Here I only change the three constructor calls and the explanatory comment, which should name the new class. The arguments, the remember logic and the cast to b4.a_2 stay exactly as they are. A test only needs to confirm that tapping each of the three items still sends 1, 2 and 3 to onTabSelect, and that the right inner item still goes through ServiceTask.